Ad slots in section feeds never show anything. Every slot is collapsed and takes no room, because the ad configuration provider can only describe pause ads for videos. Products such as the Swedish apps need their feed slots to show the banner meant for the device, using the slot's variants, inventory code and page keywords. Slots with no variant for the device should stay collapsed. Existing test setups that build the ad configuration provider by hand must keep compiling.

Right now AdConfigurationProvider has a single method, makePauseAdConfiguration. AdItemResolver's view holder only clears its FrameLayout and sets it to GONE on every bind. I am giving the interface a second method that builds a banner configuration from a slot's AdVariant list, an AdPageType and AdKeywordsMetadata, and that returns null when no variant fits the device. The resolver will then pass item.variants with AdPageType.SECTION and hand the result to a BannerAdSlot, which is probably responsible for collapsing on null. The Swedish provider picks the variant, builds the inventory code and adds the keywords. The metadata parameter gets a default so that callers in feeds can leave it out.

Adding an abstract member breaks every anonymous implementation of the interface. This test module builds one inline for SearchGenericAdapterModuleTest, and it has to override the new method too. Returning null there is the right stub: the search adapter test cares about wiring, and null keeps ad slots collapsed, which matches today's behaviour. The overriding signature must name the real types, so I need imports for AdVariant, AdPageType and AdKeywordsMetadata. I am not putting the default on the override, since Kotlin forbids restating it there. Other anonymous or fake implementations elsewhere probably need the same stub and should be checked. A test of the resolver should pin two things: a null configuration leaves the slot collapsed, and a non-null one shows a banner.